In the article detail header, the audio button should show a pause icon only while the shared player is playing this article's audio, and a play icon otherwise. After the user drags the seek bar, the bar and time should show where the player actually is.

The header holder already has the pieces I need: the play image `imgPlayAudio`, the article `data` with its `newsId`, an `audioController` that carries its own `newsId` and `player`, and a `setText` that fills in the seek bar and time from a player. One shared VCCPlayer can be playing another article. So checking `isPlaying` alone is not enough. The icon should show pause only when the player is playing and the controller's `newsId` matches this header's article. I treat a null player as not playing.

I am adding two small private helpers to the holder rather than spreading this logic across click and seek listeners. For the end of a drag, I pass the controller's current player to `setText`, so the display shows the player's real position. How `setText` handles a null player still needs a look. A test should check five cases. The icon shows pause for a playing player on the same article. It shows play when the player is paused, null, or playing a different `newsId`. After a drag ends, the time text matches the player's position.